The sync setup in the application's onCreate fetches the IO dispatcher into a local that nothing uses, and its imports exist only for that. This dead code is misleading: it suggests the sync scope runs on IO when it doesn't. It should go, with behaviour unchanged.

Right now, while onCreate wires up syncState, it assigns Dispatchers.getIO() to a local ioDispatcher. The very next statement builds syncState.scope from SupervisorJobs.instance alone, so the dispatcher is never passed in. Nothing else in the file appears to use CoroutineDispatcher or Dispatchers, so those imports are only there for this local. A reader could easily think the sync runs on the IO pool because of it.

One option the code suggests is to actually combine ioDispatcher into the scope's context. That would change which threads the sync runs on, and that is a behavioural decision beyond a cleanup. So I'll just drop the local and the two imports and keep the supervisor-only scope and its comment exactly as they are. No test should see a difference. A check should confirm the file compiles and that the sync still launches from onCreate with a scope backed by SupervisorJobs.instance. Whether the dispatcher choice should be revisited still needs a separate look.